The action classes still cast the results of `biz.get(...)` and `biz.getAll()` to the entity type, e.g. `(PersPosition)` or `(PersWiegandFmt)`. These casts are noise, and they hide type mistakes until runtime. The typed service results should be used directly, so the compiler checks the types.

In PersPositionAction, both the position-list lookup and the save path fetch a parent with `(PersPosition) biz.get(...)`. The second one parses `parentPositionId` first. The cast would be needed only if `biz` returned a raw object. It is probably now typed through the action's generic base class, the same way PersWiegandFmtAction extends `ExportCrudAction<PersWiegandFmt, ...>`. If so, the cast is redundant. Dropping it lets the compiler confirm that `biz` really yields `PersPosition`.

I am removing the casts rather than adding `@SuppressWarnings` or keeping them as documentation. With the casts gone, a wrong generic binding becomes a compile error instead of a `ClassCastException`. Runtime behaviour stays the same: null ids and `Integer.parseInt` failures behave as before. The same cleanup applies in other actions, such as iterating `biz.getAll()` as `List<PersWiegandFmt>`. I still need to check that this action's superclass binds `biz` to `PersPosition`. A compiling build plus the existing save and list flows is enough verification.